Version and status checks in the update and install code compare against raw numbers such as 24, 14, 200 and 206. A reader has to remember what each number means. These checks should name the Android release or HTTP status they test for, with behaviour left exactly as it is.

In Logon_04, the install path checks Build.VERSION.SDK_INT >= 24 before it grants a read URI permission and wraps the APK file through FileProvider. Only the inline comment says this means Android 7.0. The number is the API level for Nougat, so the platform constant Build.VERSION_CODES.N keeps the same >= 24 comparison and makes the intent plain. I am not changing the branch body or the FileProvider authority string.

The same cleanup belongs in DownloadThread. Status 200 becomes HttpURLConnection.HTTP_OK, 206 becomes HTTP_PARTIAL for the ranged download, and SDK_INT <= 14 becomes ICE_CREAM_SANDWICH. Each constant has the same value as the literal it replaces, so the bounds (>=, <=, ==) stay as they are. Other files probably hold similar literals that still need a look. A test should confirm that the FileProvider branch is still chosen exactly at API 24 and above, and that a 206 response still takes the partial-download path.